The download service picks a task class by switching on bare integers for the plan type (2 through 9). Nothing in the code says which number means which kind of download, so the mapping is easy to misread or break. The dispatch should use named plan types instead.

Today the service's switch on plan.type dispatches by literal numbers: 2 goes to M3u8DownloadTask, 3 to M3U8LiveTask, 4 to SegmentedDownloadTask, 5 to SegmentDownloadTask, 6 to LiveDownloadTask, 7 to FlvLiveDownloadTask, 8 to TsLiveDownloadTask and 9 to YtMergeTask. The same numbers are repeated in the notification receiver, the task list view and its click listener, so changing what a number means would require editing all of them and hoping each matches. I'll refer to each type by name through constants on Plan: Type_M3U8, Type_M3U8_Live, Type_Parallel, Type_Mpd, Type_Mpd_Live, Type_Flv_Live, Type_Ts_Live and Type_Yt, plus Type_Common for 1 in the other files.

Those constants must be compile-time int constants, or the switch cases won't compile. Their values have to stay exactly the current numbers, because plan.type is probably stored with each plan and old plans must keep mapping to the same task class. The dispatch behaviour should not change at all. A test should build a plan of each type and check that the service creates the same task class as it does today.